The view binding classes for the permission guide and several sibling dialogs get their layout and view ids from the shared constant holder in com.hoho.base rather than from the app's own generated resources under com.jalvedex. That holder is a second source of truth. If one of its values ever differs from the real resource, inflating the permission guide, share, scroll, cover-count or date-picker views fails: the binding throws its missing-view error, or a view is cast to the wrong class. Every binding should resolve the same layout and ids the app actually packages, so these screens inflate and bind reliably.

Today PermissionGuideBinding.inflate inflates AppResources.Layout2.permissionGuide. bind then looks up eighteen children in a fixed nested order, from ivCamera through tvVoiceTitle, and every id comes from AppResources.IdRes. Each lookup stores its id in the local id before calling ViewBindings.findChildViewById, so the first null names the missing view in the error. The root is cast only after every child has been found. This control flow is fine. The trouble is that every number it uses comes from the constant holder and not from the app's generated resources.

That indirection is the risk. The views in the layout get their ids from the app's R. AppResources is a separate mapping that someone has to keep in step with it. If any entry drifts or points at another module's resource, findChildViewById returns null and the user sees the missing-view error for a view that is really there. Worse, it may find a different view, and the cast in an assignment like the ConstraintLayout one for layoutCamera then throws ClassCastException. Taking the ids straight from com.jalvedex.R removes that mapping, so the binding can only refer to resources that really exist.

I could instead audit and fix the individual AppResources entries. That keeps the duplicate in place and leaves the next drift waiting to happen. The bindings are plain generated-style classes that only need ints, so pointing them at R is the direct fix. I keep everything else as it is: the lookup order, the nesting, the late root cast, the inflate-without-attach behaviour, and the NullPointerException when attachToParent is true and parent is null. That way nothing else about binding changes.

The main edge case is naming. The holder exposes camelCase names such as permissionGuide and scrollDialog. Layout resource names are snake_case, so those become R.layout.permission_guide and R.layout.scroll_dialog, while cover_count already matches. The view ids in these layouts are camelCase, such as ivCamera, tvComfirm with its existing misspelling, and llContent, so the R.id names keep those exact spellings. I need to confirm that each one exists under that exact name in the com.jalvedex resources, or the build breaks, which is at least a loud failure. Ids like tvTitle and tvDesc appear in several layouts. That is fine, because lookups are scoped to rootView.

The same swap applies to ShareDialogBinding2, including its missingId assignments, which must stay in step with the lookups or the error would name the wrong view. It also applies to CoverCountBinding, ScrollDialogBinding, DatePickerBinding and the other bindings that import AppResources. I remove the AppResources import in each file. DatePickerBinding still imports DisallowInterceptTouchPickerView from com.hoho.base.ui.picker, so that module stays a dependency. Once the bindings stop using AppResources, I should check whether anything else still needs it before deciding its fate. For now I leave it alone.

A test should inflate each of these layouts through its binding's inflate with a real parent and check that bind succeeds. Every field should be non-null and of the declared type, and getRoot should return the inflated root. For PermissionGuideBinding, it should also check that bind on a view missing one child, say ivStorage, reports that id and not an earlier one. That pins the ordering and proves the ids now match the packaged layout.